Tests that run the whole app under Robolectric have no shared base. Singletons set up when the app starts carry over from one test to the next, and the helper that waits on the main looper sits in the test-server helper instead of with those app tests. Tests that start, restart and wait on the app need isolation and a common place for this help.

TestServer currently holds two unrelated jobs. One is starting and resetting the replacement server over HTTP. The other is a static await(BooleanSupplier). That method sleeps 20 ms and idles the main looper via shadowOf, up to 500 times, and then asserts "timed out". The waiting part is Robolectric looper plumbing, so it belongs to tests that run the app, not to the server helper. Robolectric also keeps static state between tests, so the singletons created in onCreate leak from one test into the next. A shared abstract base class that clears those singletons after each test, can restart the app, and owns await fits better than spreading this across helpers.

I am moving await into that base as a protected static method, with the same loop and bounds. It throws AssertionError directly, so JUnit's assertTrue is no longer needed. That lets TestServer drop its Looper, shadowOf, assertTrue and BooleanSupplier imports. Callers of TestServer.await probably need to extend the new base and call await from there, and each one still needs a look.